GalleryImagesScreenDestination is out of step with the destination contract the other hand-written destinations are moving to. It still uses the old argument-parsing hook and has no way to build a navigable direction from its NavArgs. Callers therefore cannot open the gallery screen from a typed args object the way they can for the web view, film details or email verification screens. The gallery destination should satisfy the same TypedDestination contract as its siblings and be reachable by building a direction from a title and image list.

Today the destination declares a route of the form baseRoute/{title}/{images}, with title as a string navArgument and images as a string array list. It parses arguments by overriding parseArgs, which takes a non-null Bundle and reads each value with the NavType's indexing operator. It also hands destinationsNavigator to GalleryImagesScreen under a parameter named navigator. TypedDestination now expects argsFrom(bundle: Bundle?) and an invoke(navArgs) that returns a Direction, as WebViewDestination, FilmDetailsDestination and OldUserVerifyEmailDestination already show. So this object needs to follow along, or it probably stops compiling.

I'll rename the parser to argsFrom, accept a nullable bundle, and switch to safeGet so a null bundle flows into the existing "mandatory, but was not present" RuntimeExceptions. Both arguments stay mandatory because they are path segments. I'll add invoke(navArgs), which assembles the route by serializing title with DestinationsStringNavType.serializeValue("title", ...) and images with DestinationsStringArrayListNavType.serializeValue, in the same order as the placeholders. I'm not adding a parameter-level operator overload like FilmDetailsDestination has, since nothing here needs defaults. GalleryImagesScreen's parameter is evidently now called navController, so the call site passes destinationsNavigator under that name. The doc comment that names the parsing function needs updating too, and Direction gets imported.

A test should pin down the round trip. Build a Direction from NavArgs, navigate with it, and get back equal NavArgs through argsFrom. Titles and image URLs containing slashes or spaces must survive serialization. An empty image list should still produce a route that matches. A null bundle, or one missing either key, should throw the mandatory-argument exception.